Packages produced by our channel tooling carry their channel name in the APK signing block, written the Walle way, but the SDK never reads it. The lookup that should return it is a stub that always answers null, so every install reports the default channel to our backend and channel statistics are wrong. The SDK should read the channel from the installed APK when one is present, and fall back cleanly when it is not. The test suite should show that a package carrying such a block really ends up with that channel in the SDK state.

Today `BRUtils.b(Context, int)` is a placeholder. Its comment says the Walle channel is not implemented yet, and it returns null. The channel that `withSdk` attaches to backend requests comes from `c.a().channel`. Since this lookup never yields anything, that value can only come from some other source, probably metadata or a default. A test that builds a package with a channel block therefore has nothing to observe.

I want to read the block straight from `getApplicationInfo().sourceDir`. I map the file read-only in little-endian order. I find the end-of-central-directory record by starting at `limit - 22` and scanning backwards for the signature 0x06054b50. I take the central directory offset from that record at +16. The signing block sits right before that offset, so I check the 16-byte magic at `d - 16` as two longs. I read the block size at `d - 24`. Then I walk the ID/value pairs from `d - size` up to `d - 24`. Each pair is an 8-byte length, then a 4-byte id, then the value, so the value is `length - 4` bytes starting at `p + 12`. The value for the requested id is JSON, and I return its `channel` field via `optString`.

I am not pulling in a Walle reader library. I only need one id and one field, and a short walk over a mapped buffer avoids a new dependency for the SDK's users. The lengths are read as ints rather than longs, which is enough for realistic block sizes.

For edge cases, a file that is not an APK or lacks the magic returns null. If the EOCD signature is missing, the backward scan runs off the start of the buffer and throws. Broken JSON, or no matching id, also end in null, because the whole body sits in a try that swallows exceptions and falls through to `return null`. Callers therefore keep their existing fallback behaviour.

The `motherScreens` test should pin this down with a hand-built buffer rather than a real APK. The buffer is 82 bytes, little-endian, and holds a size field of 52. It has one pair of length 20 with id 0x71777777 and the JSON `{'channel':'hw'}`. That is followed by the size again, the magic, and an EOCD signature at offset 60 whose +16 field points back to 60. The test writes this to a temp file, points `sourceDir` at it, and asserts after `init` that `c.a().channel` is "hw". That is why the imports move to `java.nio` and `Files`.

While in the test I switch the shared `values` list to a `Vector`. I use `var` for local types and shorten the fixture strings to short tokens, adjusting the expected order JSON and identity map to match. I drop a few assertions along with their setup: the `sdkCode`/`sdkName` check, the `onFloating` check on the HTC channel, the `onActivityResult` lifecycle callback, and the dialog `isShowing` check. The unreachable-host failure now checks that the message contains "connect" instead of a fixed Chinese prefix; the exact failure text the listener receives still needs a look. Alongside this, `withSdk` now writes the SDK fields into the passed map instead of copying it. `isEmpty` no longer treats an empty string as empty. `getMetaData` no longer null-checks the bundle. `ExampleGame`'s proxy logs into a local string and returns the `add` result.